Codec IDs are turned into readable names through the FLV helper, which ties transcoder session info, decoder property keys and log messages to FLV-specific naming. We want every place that prints or keys on an audio or video codec ID to use the general media codec naming instead. That keeps names consistent across the server, and codecs outside the FLV set should get proper names.

Today TranscoderSessionDestination fills its info map for each destination. When audio or video is not pass-through, it stores FLVUtils.audioCodecToString or FLVUtils.videoCodecToString of the destination codec. The same FLV helpers also build the decoder implementation property keys in LiveStreamTranscoder, and they name codecs in the log lines of TranscoderSession, the SanJose and generic packetizer handlers, and the DVR handler. The need is not a crash. It is that codec-ID-to-name conversion belongs to a media-level utility, so MediaUtils.audioCodecTypeToString and videoCodecTypeToString become the one path.

I am only swapping the conversion call. The pass-through branch, the bitrate entries and the keys stay as they are. FLVUtils remains imported here because the class still uses it elsewhere, so I add the MediaUtils import next to it. In LiveStreamTranscoder the FLVUtils import can go entirely. Further files probably need the same swap and should be checked. One edge case matters: the property keys in getDecoderAudioImplementation and getDecoderVideoImplementation embed the name string. A test should pin that the MediaUtils names match the old names for common codecs, or existing configured properties stop resolving. It should also check the info-map values for non-pass-through destinations.